The toast helper in the androidx.activity package is called AppHelpers. The name is too vague to say what the object provides. It is being renamed to ToastAndModelHelpers, a name that reflects its purpose, and callers across the app have to follow. The reader's end screen, library screens, reader dialogs, reward observers and account flows all show toasts through this helper. Each call site must point at the renamed helper and still compile. The text, context and timing of every toast shown to users stay exactly as they are today.

EndFragment imports androidx.activity.AppHelpers and calls AppHelpers.showToast in several places. Most are inside the ResourceState.Error branches of its observers, where the message comes from DataHelpers.errorMessage with requireContext(). One is in a Success branch, which shows R.string.like_success. Other classes call the same helper through its fully qualified name instead of an import. These include BookInfoLoginCheckAction, StartEndActionLambda, LibraryFullLambda and the report-issue click listener. Once the object is renamed to ToastAndModelHelpers, every one of these references breaks.

The work is mechanical. In files that import the helper, I change the import and the unqualified calls. In files that use the qualified form, I rewrite the qualified reference. I am not adding a typealias or a deprecated forwarding AppHelpers object. That would leave two names for the same thing, and the aim is a single clear name. The arguments to showToast do not change: the same context expressions (requireContext(), or fragment.context in one library lambda) and the same string resources or DataHelpers messages. I assume the renamed object keeps the showToast(context, message) signature, but that still needs a check in its own declaration. The other cases in these when blocks, such as the visibility change on mBinding.readNow and mLoadingDialog.dismiss(), stay as they are.

The main risk is a reference that gets missed, especially a fully qualified one that an import search would not find. So I will grep the whole project for AppHelpers, and I expect more files to need the same edit. A successful compile is the main check. Beyond that, a test could confirm that an error in EndFragment's observers still shows the DataHelpers message as a toast, and that a like success still shows the like_success text.